On the cloud-settings profile form, a height entered in feet and inches that is past the allowed range is not flagged. A weight with a decimal part such as 58.5 is not accepted either. An out-of-range feet height should mark the feet field with an error and save nothing. Fractional weights should be accepted. After switching back to cm, a valid profile should still save.

In UserActivity_1, the feet-and-inches branch of validation only runs when heightUnit is 1. Inside that branch, the HeightFormat failure is also gated on heightUnit being 0. Those two conditions can never both hold, so ftEditText never gets its error and the invalid height is not stopped there. I'll drop the contradictory inner condition rather than move the check elsewhere, because the cm value is already rebuilt from the feet fields right there. WeightFormat parses with Integer.parseInt, which probably throws on "58.5". Switching to Float keeps the same bounds: above 2 and below 600. The switch back to cm only rebuilds the cm value when the cm field already has text. It should really depend on whether ft or in holds something, so I'll base it on those fields.

The CloudSettingsTest case should drive this end to end. It types weight "58.5" and selects feet on heightSpinner, idling the looper so the listener runs. It enters 10 ft 0 in and presses enter. It then asserts that ftEditText has an error and that the stored user still has no height. Next it goes back to cm, types 168 and saves, and checks that the height stored is "168". Typing 168 after the switch matters, because the rebuild now fills the cm field from 10 ft.